Importing questions from a .docx file in the file manager leaves the file stream, the OPC package and the Word document open whenever reading fails partway, for example on a corrupt file. Every import should release these resources on both success and failure, so repeated imports do not leak file handles.

Right now `readDocxFileToQuestion` runs on the DB IO executor. It opens an `InputStream` with `Files.newInputStream`, wraps it in an `OPCPackage`, builds an `XWPFDocument` and an `XWPFWordExtractor`, then reads the text. The only cleanup is the explicit `extractor.close()` after the content is logged. If `OPCPackage.open` or the `XWPFDocument` constructor throws, or anything fails before that close, nothing gets closed. The stream and package also have no explicit close of their own. I'll probably still need to check whether the extractor's close cascades down to them.

I'll declare all four as resources in a try-with-resources block, in opening order, so they close in reverse order whatever happens. Closing in a finally block would also work, but it would need null checks and nested try blocks for each resource. The existing catch keeps working unchanged. The leftover `extractor.close()` now means a second close on the extractor. That should be harmless, but I should check it doesn't throw and decide whether to drop it. A test should confirm that a malformed .docx still reaches the catch and leaves no open handle, and that a valid file still yields the same text.